The action bar builder in project.awsms.custom.actionbar is called ActionBarBuilder2. The "2" suffix says nothing about what the class builds. Its name should say that it builds an ActionBarView, so the settings fragments read clearly and newcomers don't wonder where version one went.

Every settings fragment builds its ActionBarView the same way. It constructs the builder from the activity, then chains setTitleRes, setNightMode, setThemeColor and related setters. AdvancedConversationFragment does this for conversationActionBar. The builder's only fault is its name. The suffix carries no meaning, and the class sits right next to the view it produces, so ActionBarViewBuilder pairs naturally with ActionBarView. I'm renaming rather than wrapping or aliasing because a second name would only add to the confusion the suffix already causes.

The rename has to reach every caller at once, or compilation breaks. That means the import and the constructor call in this fragment, and the same in AppFilterFragment, AdvancedSettingsFragment, AboutFragment, the quick reply and quick compose settings, AdvancedHeadsUpFragment, ConversationSettingsFragment, PreferencesFragment, and probably other users elsewhere in the project. I still need to search for any I haven't found. Local variables like actionBarBuilder2 can keep their names for now. Nothing changes in behaviour, so a clean build is the real check, and each settings screen's bar should still show the same title and colours.